Validation messages such as "请为此次服务打分" on the repair comment screen are meant to show as the phone's normal system toast on every device, not only on a few listed models. On targetSdk 30 and later, a system text toast has no view, and the current code that adds our icon to that view then fails. The message should still show, without the icon.

ToastUtil decides between SuperToast and the system toast through checkToastNotSupport. That method starts from false and only changes for models in its list. I want the system toast path to be the normal one, so I'll make the default true. I still need to check what the loop assigns for listed models so their behaviour stays sensible. showAndroidToast builds one static Toast, casts toast.getView() to LinearLayout, and inserts toast_icon at index 0. A text toast on targetSdk 30+ returns null there, so addView throws. I'll guard on a null layout. The toast still gets its text and shows, just without the icon. Dropping the icon everywhere would also work, but it would lose the icon on older targets where it still works.

The tests read the private static superToast field by reflection. Once toasts go through the system, that field no longer holds the message. RepairCommentActivityTest, NewRepairHistoryActivityTest and VisitorAccessActivityTest should use ShadowToast.getTextOfLatestToast() instead. The test here should check that submitting without a rating shows "请为此次服务打分", and that the rest of the rating flow still runs.